Every presenter in the "mine" screens repeats the same Retrofit chain: subscribe on the io scheduler, observe on the main thread, and sometimes show a loading dialog from a doOnSubscribe action. This boilerplate is easy to get wrong and hard to test. Requests should be started one consistent way instead, with the loading dialog shown directly.

In ClubPresenterImpl, loadClubs builds the UserApi call getOtherUserInfo(userId) and sets subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) itself. It subscribes a ClubsSubscriber and adds the result to the CompositeSubscription so it can be cleared later. The other mine presenters copy this chain. Some add doOnSubscribe with small action classes plus a second subscribeOn on the main thread, only so the loading dialog shows at subscribe time. I want the scheduling in one place. Each subscriber gets a subscribeTo method that takes the bare observable and returns the Subscription, and presenters call view.showLoading() directly where they need it.

For ClubPresenterImpl this means loadClubs hands the observable to new ClubsSubscriber(this).subscribeTo(...). It still adds the returned Subscription to subscriptions, so unsubscribe behaviour should stay the same. The rx scheduler imports go away.

I still need to check that the shared base subscriber really applies io/main scheduling, so results still reach the view on the main thread. Tests should pin down that the club lists show after login. The MineTest rewrite waits for the login_state_change reloads of user/userInfo and club/getinfo instead of polling OkHttp's dispatcher.